The nullness annotations in this class use names in androidx.annotation that no reader, IDE, lint check or Kotlin caller recognises. Methods such as the ConnectionResult lookups and the call-enqueue methods carry these unclear markers, so it is impossible to tell which return values may be null and which parameters must not be. They should carry the standard androidx nullness annotations, with the same meaning they have today. That is wanted consistently with the sibling classes that are being updated in the same way, so that static analysis and callers get accurate nullability information.

Right now this class marks its nullness contracts with two annotations from androidx.annotation whose names are unclear: O000O0oo and O000O0oO. Reading the bodies makes their meaning plain. The private ConnectionResult lookup by client key, the public lookup by api, and O0000OoO all return a result that can be absent, so O000O0oo marks "may be null". The parameters that are dereferenced at once, such as call.O0000Oo() in O00000o0 and in both enqueue methods, are marked O000O0oO, so that one means "must not be null".

The mapping I take is O000O0oo to Nullable and O000O0oO to NonNull. The other classes changing alongside this one use the same pairing. In the ads interface, O000O0oo becomes Nullable on getters that return an optional String. In the two O000oO0O callback classes, the Bundle parameter goes from O000O0oo to Nullable and ConnectionResult goes from O000O0oO to NonNull. Keeping the pairing identical everywhere matters. If I flip it in one file, every nullability warning in that file would point the wrong way.

I write the fully qualified form, androidx.annotation.Nullable and androidx.annotation.NonNull, rather than adding imports. This class already names the annotation package inline at every use site, so the edit stays at each annotation and the import block is left alone. Some sibling files import the names instead, and I follow whatever each file already does. No logic moves. The lock handling, the O0000oo short-circuit through O00000o0, and the queueing described in the O00000Oo comment all stay exactly as they are. These annotations are compile-time metadata only, so runtime behaviour cannot change.

There are a few edge cases. The public overloads of O000000o and O00000Oo carry @Override, and they implement O000oO0. That interface's declarations still need a look, so that the nullness on overrides matches whatever the interface ends up declaring. The @GuardedBy("mLock") on O0000OoO sits next to one of the annotations and stays untouched. The generic bounds on the call parameters are also left as they are; only the annotation changes. Once every use is converted, I need to check whether anything in the project still refers to the two unclear annotation types. If nothing does, they are probably candidates for removal, though that is a separate step.

On verification, the main thing to pin down is that the project still compiles with every reference resolved to real androidx types. A simple repository-wide search can then confirm that no uses of the old names remain in this class or its siblings. A lint or Kotlin-interop check is a useful spot test: a caller of the api-based ConnectionResult lookup should now be warned about a possibly-null result, and passing null into an enqueue method should be flagged.